The participant-side "incoming meeting call" dialog is out of step with the shared code around it. It still calls the old room-state holder and permission helpers, and it loads avatars through an outdated import. The Java click and timer listeners it hands itself to also cannot read its room id, password, caller account or ringtone player, or stop its preview. The host-side call dialog and the invite listeners are being moved to the current helpers in the same way. The participant dialog should follow them so it builds again and behaves exactly as it does now.

The dialog does three kinds of outside work. It raises a "ready" flag in `initListeners` and lowers it in `onDestroy`, and `PushMessageReceiver` reads that flag to decide where a tapped notification goes. It checks and requests camera and audio permission before starting the local preview, and again in `onResume` before re-enabling the main stream. It also cancels a vibrator on destroy. Today the flag goes through `RoomManager.get().ready`, and both permission calls go through `CoroutineLauncher.hasPermissions`/`requestPermissions`. The host dialog and the invite listeners are moving to `RoomState.Holder.instance` and to EasyPermissions directly. If this file stays on the old calls, the two dialogs write the flag and check permissions through different paths, and the file probably stops resolving once the old helpers go.

I'll switch the flag writes to `RoomState.Holder.instance.ready`, keeping the same true-in-initListeners, false-in-onDestroy pairing. That pairing is the point. I still need to confirm that `PushMessageReceiver` reads this same holder, or notifications would route wrongly while the dialog is up. For permissions I'll call `EasyPermissions.hasPermissions` and `requestPermissions` directly. They use the same arguments, the same rationale string `str_camera_audio_tips`, and the same `permissionRequestCode`. I could keep a thin wrapper in `CoroutineLauncher` instead, but the host dialog, `ParticipantAcceptClickListener` and `HostCallCountDownTimer` all go straight to EasyPermissions. A wrapper used by one file would just drift. The vibrator is read as the `CoroutineLauncher.vibrator` property, still through a safe call, because on this side it may never have been started. The avatar loader import moves to `app.avatar.AvatarLoader`.

The second problem is visibility. `ParticipantAcceptClickListener` is Java, and it reads `dialog.roomId` and `dialog.pwd` as plain fields before writing the room id into `KeyValueStore` and joining. Private Kotlin properties give it nothing to read. I'll mark `roomId`, `pwd`, `accountFrom` and `ringtonePlayer` with `@JvmField` so Java sees real fields. I'm not adding getters, because the host dialog uses the same approach for `mediaPlayer` and `countDownTimer`. `stopLocalPreview` loses `private`, since the accept path and probably the end-call runnable stop the preview and close the dialog right after sending the join request. `usernameFrom`, `expireTime` and `isSelfCall` stay private, as nothing outside should need them. That still needs a quick look across the invite listeners.

The observer listeners (`ParticipantCancelInviteListener`, `ParticipantMeetingEndedListener`, `ParticipantOtherLoginListener`) get an explicit `<Any>` type argument, matching the host side. Kotlin can't infer their generic parameter from the constructor argument alone. I should check that these classes really are declared generic and that `<Any>` still matches the `Observer` type the fields hold.

Edge cases stay as they are. When permission is missing in `initListeners`, the dialog asks for it and the preview starts from `onPermissionsGranted`. `onResume` only re-enables the main stream when both permissions are held. The runnable posted to the view's own queue survives `handler` cleanup in `onDestroy`. The other-login observer is still registered with `observeForever` but never kept or removed. I'm leaving that unchanged here, since this work is only about aligning with the shared helpers.

A test should pin down four things. The ready flag is true after `initListeners` and false after `onDestroy`, read from the same holder the push receiver uses. With permissions denied, creation and the accept listener request them with `permissionRequestCode` and do not join. With permissions granted, accept stores the room id and calls the join. `onResume` leaves the main stream disabled when permission is missing.